The topic networking code no longer builds against the current version of the shared network library. That library now reads a single, unified configuration annotation on request parameter classes. Every topic request parameter class (guide ignore, lyric list, likes, replies, create, delete, activity page and the rest) still carries the older annotation name. Those classes need to compile again and bind to the same URL keys, URL builder and enabled flags as before, so topic, lyric and activity requests keep working with no change in behaviour.

Right now every request parameter type in TopicNetMannager is a private static subclass of ParamEntity annotated with ParamBuilder.UrlParam. The annotation carries a urlKey such as "TOPIC_GUIDE_IGNORE", "LYRIC_LIST" or "TOPIC_ACTIVITY_PAGE" and the builder InkeDefaultURLBuilder. Some also set enabled to true or false. The public fields on each class, like topic_id, count or last_reply_id, are what goes into the request. HttpWorkerWrapper.get is called with these instances, for example new TopicGuideIgParam().

The network library now expects ParamBuilder.Config. The same migration is happening across the project, not just here. The update model moves from UrlParam, the launcher session check moves from NetworkAnnotations.Request, and the splash ad manager moves from RequestAnnotations.ParamBuilder, all to ParamBuilder.Config. New managers for songs, reports and the wallet are written with Config from the start. So the old name in this file is simply stale, and the file has to follow.

I'll rename the annotation on each class and leave everything else alone: same urlKey strings, same builder = InkeDefaultURLBuilder.class, and the same enabled value wherever one is present. I could add an adapter or keep a deprecated alias somewhere, but that would keep two ways of describing one thing alive, and the rest of the project is converging on one. The import of ParamBuilder itself should already cover the new member, since it is the same outer type.

Edge cases are about the attribute values carrying over exactly. Several classes set enabled = false (LYRIC_LIST, TOPIC_POPUP, TOPIC_LIMIT, TOPIC_VISIT_COUNT) and others set enabled = true. A few set nothing at all: TOPIC_GUIDE_IGNORE and TOPIC_CHECK_VOICE_TOPIC. Whether Config's default for enabled matches what UrlParam's default was still needs a look. If the defaults differ, those two classes would quietly change behaviour. The attribute name for the builder also differs across the codebase: some files use builder and others use urlBuilder. Here I keep builder, matching SongModel and ReportNetManager. Whether Config actually declares both names, or only one, is something I should confirm when it compiles.

Other parts of the project move in the same step. In some files the JsonUtils and HttpResult imports move to new packages, and RxExecutors.Io.submit becomes execute in the splash dispatcher. Those are outside this file. The lyric list is one thing to watch. The new SongModel calls TopicNetMannager.getLyricList for requestLrc, so TopicLrcParam keeping "LYRIC_LIST" and enabled = false matters beyond the topic screens. The remaining callers of these param classes in this file should not need edits, because only the annotation changes.

A test should check that each topic parameter class resolves through the library's annotation reading to the same URL key and URL builder as before, and that the enabled flag is preserved for each class that sets it. It should also record what the library reports for the two classes that set none. A request through getLyricList should still build the LYRIC_LIST URL with count, first, type, lyric_id, category_id and singer_id as parameters. Beyond that, a clean compile of the module is the main guard, since any leftover UrlParam would fail to build.